In the ItemAdapter row code that capitalises a social site's name before displaying it, the local variable is called `test`. That name tells a reader nothing about what it holds. It should be named for its content so the code reads clearly, with display behaviour left exactly as it is.

Inside the `urlText != null` branch, the code takes `socialSite.get(position)`, turns it into a char array and upper-cases the first character. It then sets the result on `urlText`. The icon is still looked up in `SplashScreen.bgMap` using the original, uncapitalised name. The value lives in a local called `test`, which reads like leftover scratch code. It does not say that it holds the site name being prepared for display. I am renaming it to `siteName` at every use and changing nothing else.

I could also tidy the redundant `new String()` initialisation or guard against an empty name. The comment already notes that an empty name throws at index 0. I am leaving both alone so this stays a pure rename with no change in behaviour. The variable is local to this block, so nothing outside needs updating. The visible check is that rows still show "Facebook" for "facebook" with the same icon.